In the category grid, a badge can stay on screen for a slot that no longer shows an item. This happens when a slot switches to its small-grid layout, and when an empty slot's icon is made invisible. The badge should be hidden whenever its icon is not showing, so recycled views don't display misleading badges.

In the slot-group branch, the code finds the big icon and hides it with GONE, then moves on to the small grid. It never touches the view tagged "BADGE" inside that slotGroup. Because RecyclerView reuses views, a badge that was made visible for an earlier item keeps showing over the small grid. The empty-slot branch has the same gap: it sets icon to INVISIBLE and clears its click listener, but the nearby badge keeps whatever visibility it had from the last bind.

The fix is to hide the badge at the same point the icon is hidden. For the slot group, I look it up with findViewWithTag("BADGE") and null-check it, since some layouts probably lack one. This has to happen before the smallGrid null check, because that check exits the iteration early with continue. In the empty-slot branch, I set the existing badge reference to GONE. Wherever the icon is shown again, the code probably restores badge visibility on its own, which still needs checking. A test should bind an item that has a badge, rebind the same holder to an empty or small-grid slot, and assert that the badge is GONE.